In the opened-contracts list, tapping any contract opens the review or bidding screen for contract 0 rather than the one tapped, so users see or bid on the wrong contract. Scrolling also stops after the first page. Both should work correctly.

Today the click handler looks up the tapped contract with adapter.getContract(position). It uses getBidden to choose the screen, then passes a hard-coded 0 as the id to both ReviewScreen and BiddingScreen. The tapped contract decides which screen opens but not what it loads. The fix is to pass the contract's own id through Integer.valueOf(contract.getId()). I keep the existing screen choice, and the published list and equipment-contract presenters need the same correction. If getId can return a non-numeric string, Integer.valueOf would throw, so that is worth checking. The same applies to an id that is null and gets unboxed.

For paging, the field comment says canLoadMore is cleared at the start of every load, and only resetList and applyFilters set it again. After the first page the scroll listener never pages. A load that returns a page with more items still to come should set it back to true. I also make page package-private so a test can check it. Tests should cover several cases. A bidden contract opens ReviewScreen with its id, and an unbidden one opens BiddingScreen with its id. canLoadMore is true after a page with more to come and false after the last page.